When background login keeps failing for a long time, the retry delay is supposed to stay capped at one hour. After enough failed attempts it instead turns into a garbage, probably negative, value. The delay should never exceed the cap or go negative, however many retries occur.

Right now the delay is computed by casting Math.pow(2.0, mBackgroundLoginCount) to int and then multiplying it by 15 in int arithmetic before Math.min caps it at 3600. The cap comes too late. For counts of 28 to 30, the product is larger than an int can hold and wraps to a negative number. For counts of 31 and above, the cast saturates at Integer.MAX_VALUE, and multiplying that by 15 wraps as well, but to the positive value 2147483633, which Math.min caps at 3600. Math.min then happily returns the negative value. That delay is probably used to schedule the next attempt, so the retry timing goes wrong exactly when retries have been piling up.

I'll do the whole calculation in double, take the minimum against 3600 there, and cast to int only at the end. The value is at most 3600 before the cast, so it always fits. Clamping the counter or switching to long arithmetic would also work, but they spread the change further than this one expression needs. A test should check that counts 1 through 7 give the same doubling delays as the comment describes, that count 8 gives 3600, and that very large counts such as 28, 31 and 100 still give exactly 3600.